The interactive video journey test (J28) only checks that an AI unit's interactive video opens with its catalog's extras, prepares its video, and records a right answer for the multiple-choice question at 3 s. Every other question dialog is closed without being answered, including the follow-read question at 9 s. So the read-aloud path of an interactive video is never exercised: nobody checks that a learner can record, stop, and get a score. The test should also cover that follow-read question and confirm that reading it produces one of the app's score labels.

Today the test idles through the video, waiting for an "ai/update_report" request. It tries up to 400 times, and on each pass it looks at the current question dialog. If the dialog has options, it clicks the first one and sets `answered`. Then it clicks `iv_close` if that view exists, and otherwise dismisses the dialog. The follow-read dialog reaches the same close path, so its recording and scoring flow never runs. What I need is for the loop to spot that dialog and drive it before closing it.

The follow-read dialog probably shows a start control with the id `ll_start` and a result view with the id `tv_result`. My plan is to click `ll_start` to begin recording, idle the main looper for a second, click again to stop, and idle once more so the score gets posted. Then I read `tv_result` into a `score` string. I only do this while `score` is still null, so a later dialog reusing the same layout doesn't overwrite the value or record twice.

Recording needs RECORD_AUDIO. Without it the click would probably send the app into a permission request and no score would ever appear. So before the loop I grant that permission on the Robolectric application through `shadowOf(RuntimeEnvironment.getApplication())`. After the dialog is handled, I still close it the same way as the others, so the loop's exit condition stays the same.

The assertion should check that `score` matches one of the labels "Perfect", "Excellent", "Great", "Good" or "Come on". I pass `score` as the message so a failure prints the actual text. If the dialog never shows up, `score` stays null and the assertion fails. That is what I want, although the failure would surface as a NullPointerException from `matches` rather than a clean message. The existing checks on the report containing "310121" and `"isTrue":"1"` stay as they are. I'll also update the class comment to say the follow-read question is scored.